Several Robolectric test classes each patch up the simulated device in their own way. One points external storage at the public folders, one clears FileProvider's static cache, and one does both differently. Whether a test works depends on which class it is in and in what order tests run. Every app test should start on the same device-like storage layout and with a fresh FileProvider, so the tests match a real phone.

The shared base class AppTest's device() method only sets up trampoline IO scheduling and registers MediaProvider. The storage fixes live in the subclasses. PdfListTest's list() helper sets the public directory to the external storage root. NewDocumentTest has its own @Before that clears FileProvider's private sCache map through reflection. PremiumTest's @Before sets the external storage directory to the grandparent of appFolder(). Robolectric keeps shared storage's root apart from its public folders, while a real device nests Documents under the root. FileProvider caches its roots statically, and Robolectric gives each test fresh storage folders. So a test can pick up a stale root from an earlier test, or see a split layout, depending on which class ran first.

I'll move both fixes into AppTest.device() and let it throw Exception for the reflection. For the layout, I prefer PremiumTest's direction over PdfListTest's. It moves the storage root to sit above Documents/Sign PDF Document, so appFolder() stays put and the root nests it, as on a device. Setting the public folder instead would move appFolder() itself. The cache clear has to run after the root changes, before any activity asks FileProvider for a URI. After that the three subclass copies and their now-unused imports go. Tests should show that a FileProvider URI resolves for a file in appFolder() in any test order, and that MediaProvider lists files there.